Several names in the weather app are unclear and slow readers down. The day-forecast adapter's convert method calls its bound item "s", and the hourly adapter does the same. BaseFragment exposes a network-error helper with a stray "2" suffix and a parameter spelled "errMage". SwipeBackHelper reaches its own activity through an awkward static accessor. IndexFragment's comments refer to lifecycle methods by names that don't exist. The wanted outcome is clear, self-describing names with no change in behaviour.

In DayWeatherAdapter.convert, the DailyBean parameter is named "s". The method returns early when it is null, then formats week, date, weather text and low/high temperatures, and picks colour and fake-bold by the "yesterday"/"today" tag. Each branch sets both properties so recycled rows don't keep an earlier style. Finally it sets the icon from the weather code. The logic is sound. The single-letter name just makes every getter call harder to scan, so I rename it to "item" and leave the logic, the null guard and the style branches as they are.

I do the same in HourWeatherAdapter so both adapters read alike. I considered changing the null guard, since a null item leaves the recycled row showing stale content. That would change behaviour, though, and this work is naming only, so I keep the guard and its comment as they are. Renaming a parameter doesn't affect the convert override signature, so nothing that calls it needs to change.

Other renames go with this. BaseFragment.showNetError2 becomes showNetError, and its one caller in IndexCityFragment needs updating. Other subclasses may also call it, which still needs a look across the project. "errMage" becomes "errMsg". In SwipeBackHelper, the swipe callback can read the activity field directly, so the static getActivity goes away; any other callers of it still need checking. IndexFragment's comments should name onCreate and onDestroy. There is no behaviour to test beyond a clean compile and the existing list and error-screen rendering staying the same.